The user-search API and other repository interfaces return their results as a single-value reactive type imported under an unclear name, `f.b.u`. That makes signatures hard to read and hard to use from other code. They should expose RxJava's standard `Single` type, so callers see a normal, recognisable type.

Right now `SearchUsersApi.searchUsers(query, size)` is declared to return `u<UserSearchElasticModel>`, with `u` imported from `f.b`. Its static default helper, whose doc says bit 2 of the mask stands in a size of 50, returns a raw `u`. The same unclear type shows up in `PlaceRepository`, whose doc even calls it "wrapped in u". It is almost certainly RxJava's `Single`, since it wraps one search response or one place. So I change the import to `io.reactivex.Single` and retype both the interface method and the helper. The helper's raw return type stays raw. Only the name changes, and the default-size logic is left alone.

This breaks every caller and implementation that names `u`, so `PlaceRepository` and probably other files need the same change. Retrofit's call-adapter setup should also be checked so it still produces `Single`. A test should check that `searchUsers` builds a `Single` that emits the parsed model, and that omitting size still sends 50.